In the card input defined by card-input.json, adding a card does not complete the way it should. A user taps "Add card", fills in card number, month, year and CVC, and taps Submit. The new card should then be saved to the built-in list of saved cards (local data source -6) and picked into the input, which should show "My cards" and the masked number. Adding a second card from the "My cards" list and tapping it should make that card the input's value. This flow is how users enter a payment card, so it has to work from start to finish.

When a form control closes, FormView calls saveAndBack with the result of `control instanceof PaymentControl`. Only payment controls get the true value; every other control, including the add/edit form that list inputs open, gets false. I haven't traced exactly what that flag does inside saveAndBack. Probably the true branch is what saves the entry and hands the result back to the screen that opened the form. With false, submitting a new card likely follows the generic form path, and the card never reaches the list or the input. The address list input already has a test, but cards are a new case and there is no coverage yet.

The smallest fix is to treat ListInputAddEditForm like PaymentControl at that close point, so the condition becomes `control instanceof PaymentControl || control instanceof ListInputAddEditForm`, plus the matching import. I could give the list form its own close handling or add a generic "return result" property to controls. But the instanceof check is the pattern FormView already uses here, and extending it keeps the change local. I still need to check that address add/edit, which probably goes through the same form class, behaves the same with the true flag, since it now gets the payment-style close as well.

The new test in ListInputsTest should cover both ways in. First, from the empty state ("No card yet"), tap "Add card", submit 4242424242424242, and expect "My cards" and "**** **** **** 4242". Second, open the list, where "My cards" is no longer shown, and add 5555555555554444 via addToolbarButton. Then find the RecyclerView row for "**** **** **** 4444", click it, and assert the input now shows that card. The form-filling steps go into a small addCard helper, and the class doc should mention the card input next to the address input.